The "mine" screen goes out of step with the server. If a QQ or WeChat number is missing once, its row and the divider stay hidden even after the server sends the number. Copying a number can put a different value on the clipboard from the one on screen. The order-number row sends no code until the first server reply comes back, even when a stored code exists. After a refresh, the screen keeps reading the old stored info. The screen should always show, copy and send the current values. A stored user should see their name and the server's numbers.

Today the fragment keeps its own sqbInfo field and a separate code field. When the server's init reply comes in and sqbInfo is not null, a fresh ActiveResp is built, saved through SqbOrderDao and handed to XsjApp. The fragment's own field is never reassigned, so restFxView goes on reading the older object. The code field is set only inside that branch. Until a reply succeeds, the ll_order_num click passes a null order_num, even though the stored sqbInfo already carries a code.

I fix both at their source. Where the view is filled from a stored sqbInfo, next to setting the QQ and WeChat text, I also take code from sqbInfo.getCode(). In the refresh branch I assign sqbInfo = resp after saving it. That way the database, the app and this fragment all hold the same object. Fetching the info back from XsjApp at every use would also work, but it spreads the lookup around. Keeping the field current is the smaller change.

The copy handlers check that tvQQNum or tvWechatNum is not empty, and then copy sqbInfo.getQq() or getWechat(). Those can differ. The text views are also filled from the second server reply, whether or not sqbInfo exists. So the stored object can be stale, and if sqbInfo is null the click probably throws. Copying the TextView's own text makes the guard and the copied value agree. It also copies exactly what the user sees. That is what "QQ号已复制" promises.

Where the second reply's numbers are handled, an empty QQ or WeChat hides its row and numLine, and nothing ever shows them again. I set the row back to VISIBLE in each non-empty branch. The divider is shared, so I don't show it from either single branch. Otherwise a present WeChat would bring back the divider that a missing QQ just hid. Instead, after both checks, I show numLine only when both numbers are non-empty. If either is missing, its earlier GONE stands.

Two calls pass a bare null to ivUserIcon.setImageURI: the logged-out branch and the no-avatar branch. This is probably a Fresco draweeview with both a Uri and a String overload, which makes null ambiguous. I cast it to String so the call resolves. It still clears the image before the placeholder is set.

A test should start the main activity with a stored user and check the shown name. It should check that rl_login_register is GONE and that the version text is right. Then it should wait for the server's QQ, WeChat and integrated score to land in their text views. A second case with no user should check that the login row is VISIBLE and the name is GONE. It is also worth pinning down that a QQ number arriving after an empty one makes its row visible again. The copy handlers should put the displayed text on the clipboard. How the test harness feeds server replies still needs a look.